In the web collection popup, when it collects a site and when it loads the site list, it registers the RxJava subscriptions with a method named `c` on `disposables`. No such method exists on that container. The popup should build and keep tracking both subscriptions so they can be cleaned up later.

The popup builds an RxJava chain in two places. One is for the collect request, which calls `collectSingleWebSite` or the other branch of the service. The other is for `webSiteService.getWebSites()` when loading starts. Both chains subscribe on `Schedulers.io()`, observe on the main thread, and pass the resulting Disposable to `disposables.c(...)`. That name is unclear and probably does not exist on `disposables`, which is most likely a `CompositeDisposable`. Its method for tracking a disposable is `add`, so I'll switch both call sites to `add`. The chains themselves stay the same.

I could make the lambdas extension functions or subclass the container to expose `c`, but that only hides a standard API behind an odd alias. Using `add` keeps the container's normal semantics. I still need to check the `disposables` declaration and confirm that it is cleared, probably on dismiss, so in-flight requests stop after the popup closes. A compile of the module is the main check. Beyond that, dismissing while loading should not leave a live subscription.